Many test files outside the boarding pass module import the BoardingPassHost and BoardingPassTestApp test helpers from the boarding pass module's fragment package. These helpers serve as shared test infrastructure, and tests in other modules should not depend on a feature module's internals to get them. They should come from a shared location instead.

Right now this test, a MyJet2 account or security test, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. Many other test files do the same, including account, contact-us, in-app offer, homescreen and smart search tests. So every module that uses this host app for fragment tests is coupled to the boarding pass feature's package. That is the cause. The helpers have nothing to do with boarding passes except their name and where they were first put.

I am moving both classes to com.callarix.holidays. The imports in each consumer then change, and nothing else in the test bodies has to. Renaming the classes as well would touch far more lines, so I am leaving the names alone for now. The old definitions have to be moved, not copied, so there aren't two competing classes. Any manifest or Robolectric config entry that refers to the application class by its fully qualified name probably needs updating too. The existing tests compiling and running against the new package is the check.